The device action callback in the navigation package starts its work through `AppCoroutines.launch`. Nearby UI code in `app.ui2` is being moved onto a single shared launcher in the `coroutines` package. This callback should start its coroutine through that same launcher, so the codebase keeps no second path for firing background work. Behaviour must not change. Each action (unbind, restart, shutdown, factory reset, take photo, sync time) still starts its command on the handler's scope and returns immediately without waiting for the command to finish.

Today `DeviceActionCallback.invoke` switches on its action index. Each branch calls `AppCoroutines.launch` with `this.handler.scope`, a null context, a `ContentLoader` built for one `ConnectMode`, and the flag value 3. The default branch covers sync time. After the switch it returns `Unit` straight away. The two `app.ui2` classes that sit alongside this one are switching their import from `app.concurrency.CoroutineLauncher` to `coroutines.CoroutineLauncher`. This callback should use that same launcher so it doesn't keep its own route to fire-and-forget work.

The smallest change is to swap the import and call `CoroutineLauncher.launch` in all six branches, keeping the arguments exactly as they are. I could fold the six branches into one call that picks the mode first, since the comment already says only the mode differs. That refactor isn't needed for this task, though, and it would make the change harder to review. I'm leaving the branches alone. What I do need to check is that `coroutines.CoroutineLauncher.launch` accepts the same parameter shape: a scope, a nullable context, the block, and the int mask 3. I also need to check that 3 means the same defaults there as it does in `AppCoroutines`. If the masks read differently, the start mode or context could change without any sign of it. I should also look at whether anything else still references `AppCoroutines`, and whether it can be removed afterwards.

A test should fire each action index from 0 through 4, plus one value outside that range. It should confirm that a coroutine is launched on the handler's scope with the matching `ConnectMode`: UNBIND, RESTART, SHUTDOWN, FACTORY_RESET, TAKE_PHOTO, and SYNC_TIME for the default. It should also check that `invoke` returns `Unit` before the launched work completes.